The Firebase messaging service builds its notifications with a project-local builder class from a `compat` package. It sets public fields such as `notification.icon` and `contentIntent` directly instead of calling builder methods. That helper duplicates what the standard AndroidX support library already offers, and it ties the notification code to an unusual, hand-maintained API. Notifications should be built with the standard AndroidX compatibility builder and should look and behave as they do now: same icon, title, text, sound, auto-cancel and tap target.

Right now the incoming-message handler reads the title and body from `remoteMessage.getNotification()` and builds an intent to `SplashScreen` wrapped in an immutable `PendingIntent`. It then creates a `compat.NotificationBuilder` for the "fcm_default_channel" channel. Some of the setup goes through methods like `setContentTitle`, `setContentText`, `setAutoCancel` and `setSound`. The small icon and the content intent are instead poked straight into fields, `notification.icon` and `contentIntent`. That mixed style only works because of how this local class is written, and it is the part I want gone.

I'll switch to `androidx.core.app.NotificationCompat.Builder` with the same context and channel id, which keeps channel handling and older API levels covered. The direct field writes become `setSmallIcon(R.mipmap.ic_launcher_round)` and `setContentIntent(contentIntent)`. The other calls keep the same names on the AndroidX builder. Rather than keep the custom class and add setters to it, I'm dropping it, because keeping our own copy of a library builder has no benefit. I'm also renaming the `mTitle` local to `title`, since the `m` prefix wrongly suggests a field. The Android O channel creation and the `notificationManager` usage after the builder should need no change, though I'll check that the final `build()` call still matches.

Other files probably change too. The build script needs the androidx.core dependency if it isn't already there, and the old `compat` class can be deleted once nothing else references it, which I still need to verify. A test, or at least a manual check, should confirm that the posted notification has the expected title, text, small icon and auto-cancel, and that tapping it opens `SplashScreen`.